The test suite names its sample categories in English ("Work", "Reading", "Study"), while the app's own strings and assertions, such as "2小时" and "记录最长的一天", are Chinese. Real users enter category names in Chinese, so the tests never check that non-ASCII names survive storage, stats aggregation, reports, timeline rendering, history search and sync round-trips. The sample category names across the tests should be changed to Chinese ("工作", "阅读", "学习"). The tests should then still pass, which shows that multi-byte names are handled the same way everywhere.

Today the stat-rule tests create categories through the `category` helper with the name "Work". Later they look the category up by name through `find`, or assert on `report.category.categoryName`. The other test classes follow the same pattern. Some insert through `UserCategoryDb.insert`, and some assert on text views or pie slice labels, or type into the history search field. All of these use English names only, so a bug in how Chinese text is stored, compared, sorted or displayed would go unnoticed.

I'm replacing the main sample names with Chinese ones in every test that uses them. The name has to change at both ends: where the category is created and where it is asserted or looked up. In this class that means the two `category("Work", …)` setups, the `find(categories, …)` lookup and the top-category assertion in the report test. The setup call in `reportWithoutTimeHasNoTopCategory` changes too, for consistency. I'm keeping "Read" in English next to "工作". That way the scenarios that also create "Read" mix ASCII and non-ASCII names, and the tests still cover the case where both appear in one list.

Ordering needs a look. The timeline view test currently expects "Reading", "Study", "Work", which is alphabetical in English. With the new names it expects "阅读", "学习", "工作". That order is not the code-point order of those strings, so the list is probably sorted by something other than the name. I should confirm that before relying on it. The fixtures that seed the history and timeline data also need the new names, and the history search by "工作" should still match two days. The tests should pin down that names round-trip byte-for-byte through the database, the stats, the reports and the sync.